The test suite has several hand-rolled wait loops for background work, and they disagree: different iteration caps, different sleep lengths, and different failure handling. Some return null instead of failing. AdjustSeam tests even borrow a helper from StitchActivityTest. The tests need one shared, time-bounded wait that fails clearly when the condition never becomes true.

In StitchActivityTest, await loops until the supplier is true. Each pass asserts "timed out" while i < 500, sleeps 10 ms and idles the main looper. Because it is public static, AdjustSeamActivityTest imports it from the stitch test class. CaptureServiceTest has its own private waitFor that idles before sleeping and asserts at the end. StitchingConfigActivityTest and StitchPreviewActivityTest loop 250 times at 20 ms and can return null, so a missed intent shows up later as a null-pointer error instead of a timeout. These loops count passes, so the real time limit depends on how long each pass takes.

I'm moving await into a standalone TestWaits class in the root test package. It uses a wall-clock deadline instead of a pass count. StitchActivityTest drops its copy and the BooleanSupplier import and statically imports the new one. The other tests call it too, peeking for the started intent before taking it. A test should fail with "timed out" whenever the condition never holds.